In ToolbarActionBar, the menu callback names are misleading. The inner class called MenuPresenterCallback actually implements MenuBuilder.Callback. The field menuPresenterCallback holds an ActionBarHost.MenuCallback, not a presenter callback. Anyone reading getMenu() or the constructor is pointed at the wrong abstraction. The names should say which callback interface each one serves. This is a pure rename, with no change in behaviour.

Today the inner final class MenuPresenterCallback implements MenuBuilder.Callback, and its onMenuItemSelected returns false. getMenu() passes an instance of it to toolbarWrapper.setMenuCallbacks, along with a MenuPanelCallback, the first time through, before setting menuCreated. Separately, the public final field menuPresenterCallback is typed ActionBarHost.MenuCallback and is assigned a NoOpMenuCallback in the constructor. Both names say "presenter", but neither refers to a menu presenter. One is a builder callback and the other is a host menu callback. That makes it easy to pass or wire the wrong one.

I'll rename the class to MenuBuilderCallback and the field to menuCallback. Each name then matches the interface it satisfies. I'm keeping the types, visibility, and bodies exactly as they are, so runtime behaviour can't change. The class and field are both public, so other code might reference them by the old names. I still need to search the project for MenuPresenterCallback and menuPresenterCallback and update any hits. A compile is the real test here. Beyond that, any existing test of getMenu() should still see setMenuCallbacks called once with a builder callback whose onMenuItemSelected returns false.